Extracting the milliseconds value from a .NET-style date string such as "/Date(1500000000000-0800)/" only works when the offset is negative. A positive offset ("+0100") or no offset at all ("/Date(1500000000000)/") yields an empty string. The epoch number should come back in all three forms.

Right now, after finding the first "(", the method looks for the first "-" anywhere in netTimeString and cuts between them. The "-" search is not anchored after the "(". So a string with a "+" offset, or with no offset, has no "-" and returns "". If the text before the "(" contained a "-", it would also give a wrong end. I want to search for "-" starting at start + 1. If there is none, I fall back to "+", and then to ")". That way I get the number in every form, and the existing negative-offset behaviour stays unchanged.

Trying "-" first is fine, since the digits never contain a sign. A negative epoch such as "(-123...)" would still break. Searching from start + 1 means a "-" right after "(" ends the number immediately, so I get an empty string there. I accept that for now. The comment needs to describe the new endings. Tests should cover "-0800", "+0100", no offset, a missing "(", and a string with no sign and no ")", which should return "".